The picture-in-picture volume editor wires its reactive subscriptions through helpers with unclear short names: one for view clicks, one for the main-thread scheduler, one for adding a subscription to the disposable set, plus one-letter operator calls. Nobody can tell at a glance what each chain does, and the sibling editor screens are being moved to the standard RxJava, RxKotlin and RxBinding calls. This screen should read the same way, with the same behaviour: same threading, same one-shot clicks, same dedup of trim ids, same cleanup of subscriptions.

Right now the fragment builds every stream in the same wrapped form. A helper named `is5.a` takes a finished subscription and the `disposables` set. Inside it, `fo.a(view)` turns a view into a click stream, `ch5.d()` supplies a scheduler, and the operators are called `A`, `l0`, `R0`, `H0`, `x0`, `I`, `M`, `u` and `J`. The toast is pushed with `toastSubject.d(...)`. Reading the code, I can work out roughly what each chain does from the handler names: the audio-amp icon click, trim-id changes driving `updateAudioAmpUi`, one-shot navigate and submit clicks on the `TitleBar`, a one-shot trim-id side effect, and a filtered transform update passed to `addSelectedTrim`. Nothing in the names confirms this, and that is the problem.

Here is how I map the calls, based on how they are used here and in the neighbouring fragments that are moving the same way. `fo.a(view)` becomes RxBinding's `clicks()` extension. `ch5.d()` passed to `l0` or `i0` becomes `observeOn(AndroidSchedulers.mainThread())`. `R0(1)` and `D0(1L)` become `take(1)`. `A()` becomes `distinctUntilChanged()`. `H0` and `x0` with two lambdas become `subscribe(onNext, onError)`. `M()` on a subject becomes `firstElement()`, and `J` becomes the `Maybe` subscribe. Subject `.d(value)` becomes `onNext`. The `is5.a(x, disposables)` wrapper turns into RxKotlin's `addTo(disposables)` on the returned `Disposable`. I'll add the imports for `clicks`, `AndroidSchedulers` and `addTo`, and drop the now-unused `ch5`, `fo` and `is5` imports.

I'm choosing the standard library calls over giving the helpers better names in place. The sibling fragments (the ratio editor, the pip opacity editor, the audio mark screen) are converting to these same APIs. Renaming the wrappers would keep a second vocabulary alive, and every reader would still have to learn it. With the standard calls, the chains read top to bottom as ordinary Rx code.

Each mapping has to keep behaviour exactly, so these are the places I need to be careful. The trim-id chain must keep both the dedup and the main-thread hop, because `updateAudioAmpUi` touches views. The navigate and submit chains must stay limited to one emission each, so a double tap can't navigate or submit twice. The one-shot trim-id chain in the second block uses `I` as a pass-through side effect before the final subscribe. Whatever replaces it has to stay an intermediate step that hands the id on to `ignoreTrimId`. I need to check that this chain still type-checks afterwards. The transform-update chain keeps a filter step, `u(this::isSelectedTrimId)`, that I'm not sure how to rename yet. It still needs a look to confirm it behaves as a `Maybe` filter on the `firstElement()` result.

Error handlers stay as they are: `logAudioAmpIconError`, `logTrimIdChangeError`, `ignoreNavigateError`, `ignoreSubmitError`, `logPipTrimIdError` and `printStackTrace`. Every subscription still goes into `disposables`, so whatever `onDestroyView` does with that set continues to cover them. The toast bubble position math (3 dp above the apply-all view) doesn't change. Only the emission call on `toastSubject` becomes `onNext`.

To test this, I want checks on the observable behaviour. A single tap on the title-bar submit or navigate triggers its handler exactly once, and a second tap does nothing. Repeated identical trim ids cause only one UI update, and the update runs on the main thread. Tapping the audio-amp icon calls `onAudioAmpIconClick` each time. After the view is destroyed, further emissions reach no handler. The apply-all path should still emit a bubble toast through `toastSubject`. Beyond those tests, the build itself has to confirm that each converted chain compiles with the expected types.